The weight calculator test for a 170 cm male no longer matches how the screen behaves. The calculate button is not disabled before anything is chosen. Tapping it instead shows a toast, 请输入正确的身高 ("please enter a correct height"). The height picker labels its rows with a unit, such as "170 cm". Its list also starts at 100 cm, so 170 is not on screen when the sheet opens. The test should follow the real flow: the empty-input toast, picking 170 cm from the sheet, and the standard weight result.

Right now the test asserts that btn_calculation is disabled before any input. The activity probably leaves the button enabled and rejects an empty height with a toast. I'll tap the button and wait until ShadowToast.getTextOfLatestToast() reads "请输入正确的身高". That checks the guard the user actually sees, not a flag that no longer holds. With that assertion gone, the assertFalse import goes too, and ShadowToast comes in.

The height step currently walks the sheet's tree() for a shown TextView whose text is exactly "170", then taps "170". The rows now read with a unit, and the expected value_height is already "170 cm", so the labels match the displayed value. The list starts at 100 cm, so the 170 row probably hasn't been laid out when the sheet opens. A plain wait would never find it. I'll scroll rv_height to position 70 and wait for withText("170 cm") to be non-null before tapping.

Using the shared withText helper instead of a hand-written tree() walk keeps the test shorter. The tree import can then be dropped. The position 70 depends on the list starting at 100 with steps of 1 cm, so a short comment should record that. After this, the test should still pin down three things: the empty-input toast, value_height reading "170 cm", and the standard weight in tv_weight_standard after calculation. The last of these keeps its existing check.